The descriptor objects for our property records build their PropertyDescriptor and type values into locals named n0 through n6 and t5, t6 and so on. To learn which property a local holds, a reader has to go back to the string inside the constructor call. The properties array at the end is just a column of n0, n1, … and nothing on the page shows whether its order matches the slot numbers. I want these locals to carry the names of the properties and types they hold, in ShapeRecordDescriptor and the other small descriptors, so the files are easier to review and to extend without breaking slot order.

Right now ShapeRecordDescriptor.descriptor builds seven PropertyDescriptor values in a let block. Each gets a string name, an annotation array, a type and an integer slot from 0 to 6, and the descriptor passes itself as the accessor. The locals are called n0 through n6. The two non-primitive types are held in t5 and t6: a nullable CornerRadii type that carries CornerRadiiDescriptor.descriptor, and a non-null ShapeType type with no nested descriptor. At the end the block puts n0 through n6 into the properties array. A comment above them says each trailing integer must equal that property's position in the array, because get and set switch on it. With positional names, that rule can only be checked by counting.

The problem is readability, not behaviour. I'll rename each property local after its property string: cornerRounding, smoothing, verticesCount, innerRadius, radius, cornerRadii and type. The type locals become cornerRadiiType and shapeType. I thought about keeping the index in the name, such as cornerRounding0. That would put the slot number in two places and make a later reorder more likely to go stale. Plain property names suit the array better, since it then reads like the class's field list. Once it does, a reader can check the order against the slot numbers that stand next to each constructor.

There are edge cases with names. A local called type is allowed in Kotlin, because type is not a keyword, and naming it after the property keeps the pattern even. That is why the ShapeType local is shapeType and not typeType. The locals live only inside the let block, so they cannot clash with members of the object. Arguments in the constructor calls must also follow the rename. The t5 and t6 arguments become cornerRadiiType and shapeType. The slot integers, the annotations and the CornerRadiiDescriptor.descriptor reference stay exactly as they are. That way initialization order and nullability do not change, and the comments about the nullable CornerRadii? cast still hold.

The same treatment applies to the sibling descriptors:
- WrapContentHeightParams and WrapContentWidthParams: the alignment type and property become alignmentType and alignment.
- SingleChoiceSegmentedButtonRowProps and MaskViewProps build a List of Map<String, Any?> types. These become anyType, modifierType and modifiersType.
- The single-property Weight, Width and ZIndex descriptors become weight, width and index.
- ModalBottomSheetPropertiesRecord gets its two boolean names.

Every properties array has to be updated in the same pass, or the file won't compile.

The compiled descriptors should behave the same as before. A test should build ShapeRecordDescriptor.descriptor and assert a few things:
- the properties come in the order cornerRounding, smoothing, verticesCount, innerRadius, radius, cornerRadii, type;
- each property's slot equals its index in the array;
- cornerRadii stays nullable with the nested CornerRadii descriptor.

A round-trip through get and set for each slot would confirm that the switch still lines up.